NetworkUtils.isNetworkConnected reports true whenever Android has an active network, even one that is still connecting and cannot carry traffic yet. Callers then try requests that fail. It should return true only when the active network is actually connected.

Right now isNetworkConnected gets the ConnectivityManager from the context and asks it for getActiveNetworkInfo. It sets the result to true whenever that NetworkInfo is non-null. Its own comment admits this counts a network that is not yet connected. An active network can exist while it is still connecting, so callers that gate network work on this method probably go ahead too early and fail. The fix is to also require netWorkInfo.isConnected(). That is the narrowest check on the object we already hold. I'm not reworking this around the newer network-capabilities APIs here.

The null-context path, the null NetworkInfo case, and the catch around any Throwable all still give false, so only the connecting case changes. I also need to update the comment so it stops saying a not-yet-connected network counts. A test should mock the ConnectivityManager and check these cases:
- a null NetworkInfo gives false
- a non-null NetworkInfo that is not connected gives false
- a connected one gives true
- a null context gives false